The UI tests each carry their own copy of a "dispatch one touch event" helper, and the copies disagree. One stamps events at time 0 and never recycles them, one returns whether the event was consumed, and one computes a tap point that ignores the item's top offset. Taps should behave the same in every test, from a single shared helper and a single item-tapping routine.

In EditorTextTest, touch is package-private and void, and it obtains events with downTime and eventTime 0 without recycling them. StickerTest keeps a private touch that uses SystemClock.uptimeMillis, recycles the event and returns the consumed flag. FramesTest has a similar void copy that idles afterwards. FrameListTest.tapItem builds its own events at now and now+50 and uses item.getHeight()/2f for y without item.getTop(). EditorTextTest.tapItem does include getTop, so the two item-tapping routines can hit different points. I'll make EditorTextTest.touch the single version: public, uptime-stamped, recycling, returning the consumed flag. Public is needed because FramesTest is in another package, and it has to return boolean because StickerTest relies on that result.

The other copies then delegate to it. StickerTest drops its private one and static-imports the shared touch, and FramesTest's wrapper calls EditorTextTest.touch and keeps its idle(). FrameListTest.tapItem gains getTop in y and uses touch for both events. EditorTextTest.tapItem calls that routine and keeps its 500 ms idle on top. The UP event no longer gets a 50 ms later timestamp, which is probably fine for a plain tap, but the existing tap-driven tests should confirm that.